The flip mug preview maps page UI types to their left and right mug images using raw numeric resource ids. These numbers are unreadable, and they silently point at the wrong images or crash whenever resource ids are regenerated. Each colored mug and the travel mug should resolve to its named drawable, so the previews stay correct across builds and are easy to maintain.

In FlipMugPreview, drawableMap is a SparseArray keyed by page UI type, and each value is a DrawablePair of left and right drawable ids. UI types 70, 69, 66, 68, 67, 65 and 47 currently hold hard-coded integers like 2131231358. Those values only mean something for one particular generated R class. Any added or removed resource shifts them, and then a mug preview shows an unrelated image or fails to load. The heat mug entries (206, 211 and the other that shares the mask) already use R.drawable references, so the right fix is to make the colored mugs follow that pattern. Introducing a separate lookup table is not needed. I map 70 to mug_blue, 69 to mug_green, 66 to mug_yellow, 68 to mug_pink, 67 to mug_red, 65 to mug_white and 47 to travel_mug, each with _left and _right variants, and I keep every key unchanged. I still need to confirm those drawables exist under exactly these names and that each left/right pairing matches the colour its UI type stands for.

BottlePreview has the same problem for UI type 117, so it gets R.drawable.water_bottle_preview_background. Other previews probably hide similar literals and need a search. A test should check that every key in drawableMap resolves to a drawable that exists, that left and right differ for each mug colour, and that the heat mug types still share im_heat_mug_mask_left/right.